The site favourite toggle and the album media rows in the shared click handler still rely on the old site model, the old album media holder and the generic favourite call. Favouriting or unfavouriting a site from a list should go through the site-specific favourite operation and work on the current site model. Album media clicks should resolve to the current album image holder. Both toggle directions must keep working as they do now.

Right now `ClickHandler` imports `site.SiteDetails` and `albumupload.AlbumMediaHolder`. On a favourite tap with network available, it builds a `params` map typed as `MutableMap<String, String>` and backed by a `WeakHashMap`. It puts in `siteId`, reads the current state from the icon tag, and sets `action` to "addfavorite" or "removefavorite". It flips `setIsFavorited` on the site object and calls `SyncServerOperations.getInstance().updateFavourite(params, status, siteId)`. I want that call to become `updateSiteFavorite`, the same call with a site-specific name. The site model and album holder also need to move to `app.site.model.SiteDetails2` and `album2.AlbumImageViewHolder`.

I could rename every use of `SiteDetails` and `AlbumMediaHolder` in this large handler. Instead I'll import the new classes under the old names with aliases. Every reference stays untouched and the change stays small. I'm also dropping the explicit `MutableMap` annotation on `params`, so it keeps its `WeakHashMap` type. That is probably what `updateSiteFavorite` expects, but I still need to check its signature. The rest of the flow stays as it is: the network check, the case-insensitive read of the icon tag, and the order of setting the flag and then calling the server. I still need to confirm that `SiteDetails2` exposes `siteId` and `setIsFavorited`, and that `AlbumImageViewHolder` offers whatever this handler reads from the old holder. A test should pin down that each toggle direction sends the right `action` and `siteId`, and updates the model's favourite flag.